The Room DAO adapters in app.content.dao are written against unclear single-letter names: a base class d_2, a database type p_2, a statement type s4.e_2, and binding calls j0, o, M and e0. It is hard to tell what each adapter binds, and easy to get wrong. e0, for example, takes its value before its index. I want the download, recent-search, watch and category adapters expressed in the standard androidx Room and SupportSQLite API. Rows must be written exactly as they are today: same SQL, same column indexes, same NULL handling.

Right now the download insertion adapter extends d_2 and takes a p_2 in its constructor. It overrides d(e_2, Object) to bind a DownloadEntity and b() to return the INSERT OR IGNORE statement for `downloads_new`. Inside d, every string field is null-checked. A null calls j0(index) and a value calls o(index, value). The numeric fields at indexes 7 to 12, 14 and 18 go through M(index, value). percentDownloaded at index 13 goes through e0(value, 13), with its arguments in the opposite order to the others. Readers of this code have to learn that vocabulary by heart, and a comment has to warn about the reversed order.

The fix is to name things for what they are. The base class becomes androidx.room.EntityInsertionAdapter and the constructor takes a RoomDatabase. The statement type becomes SupportSQLiteStatement. d becomes bind and b becomes createQuery, which are the hooks Room calls. On the statement, j0, o and M map to bindNull, bindString and bindLong. e0 maps to bindDouble. I could leave the code alone and add more comments explaining each short name. But that keeps the trap in place, and it does nothing for the other adapters that share the same base. Moving everything to the real Room types means the compiler checks the override signatures for me.

The one step that needs care is the double. bindDouble takes the index first and the value second. So e0(downloadEntity.percentDownloaded, 13) has to become bindDouble(13, downloadEntity.percentDownloaded). If I copy the old argument order, it either fails to compile or, worse, lands on an overload I did not mean. Everything else keeps the same index and the same field.

Some mappings look odd but must not change. localPath goes to the `title` column at index 3. mediaTitle goes to `keyDetails` at index 19, where getDownloadsByContentId reads it back. The 19 placeholders must still match the 19 column names in createQuery, and the SQL string stays byte-for-byte the same. Null strings must keep binding SQL NULL, never an empty string.

This cannot be done to one file alone, because every adapter extending d_2 has to move together. EntryUpdateAdapter binds the same 19 columns plus the WHERE key at index 20, so it gets EntityDeletionOrUpdateAdapter as its base instead of the insertion one. That is the Room type meant for UPDATE and DELETE statements. RecentSearchInsertAdapter, WatchInsertAdapter and CategoryInsertAdapter get the same renaming. For RecentSearchInsertAdapter, the nullif(?, 0) in its SQL has to stay so a version of 0 still becomes NULL. The DAO classes that construct these adapters, and the database class passed in as p_2, probably need the same treatment. I also need to check that the androidx.room and androidx.sqlite dependencies are on the classpath.

A test should write a DownloadEntity with every field set and read the row back. It should confirm that localPath sits in `title`, mediaTitle in `keyDetails`, and that percentDownloaded keeps its fractional value at index 13. A second case should leave every string field null and confirm NULLs are stored. Writing the same _id twice should leave a single row, because of OR IGNORE. For the update adapter, the test should check that the row matched by the key at index 20 changes. For recent searches, it should check that version 0 yields an auto-assigned _id while 7 is stored as 7.